The style picker reads the activity's style list straight from a public field. The interpolator screen's picker and the note options dialog do the same with their models. These should go through accessor methods instead, so the activities can own and change how their data is exposed without breaking the dialogs that read it.

Right now the click listener builds a MaterialDialog titled with R.string.style. It passes puzzleStyleActivity.styles, a field read directly off the activity, into listItems, with PuzzleStyleSelectHandler as the callback. The activity is probably being changed to keep that list private and expose it through getStyleNames(). So this call site has to switch to the getter, or it stops compiling. The dialog setup stays the same otherwise: the null arguments, the waitForPositiveButton flag set to true, and the same handler.

I am reading through the getter at click time rather than caching the list in the listener. That way any update to the activity's names still shows up in the next dialog, which is the behaviour the interpolator listener's comment describes. The same move is needed in PuzzleInterpolatorStyleClickListener, and in NoteOptionsDialogConsumer with getTitle and getDescription. Related setup code switches to PuzzleStyleRefresher and Setting.AlgorithmSpeed. A test should check that the dialog lists exactly what getStyleNames() returns.